The in-memory source for RealMind recommendations types its state with the project's own holder types, MutableValueHolder and ValueHolder3, which are unclear. Callers expect standard coroutine state flows. The wanted outcome is that the backing state and its read-only view are plain coroutine flow types, so observers and the repository work with familiar APIs.

RealMindRecommendMemoryDataSource already builds its state with MutableStateFlow, seeded with RealMindRecommendResponse.UnknownResponse(), and exposes it through asStateFlow(). But the properties are declared as MutableValueHolder and ValueHolder3, imported from unnamed. What those types are is unclear, and they hide the real flow API from anyone reading stateFlow. The repository side is moving to the standard names too. So I declare mutableState as MutableStateFlow<RealMindRecommendResponse> and stateFlow as StateFlow<RealMindRecommendResponse>. I import StateFlow and drop the two holder imports. I don't wrap or rebuild anything.

The behaviour should stay the same. The initial value, the read-only view and the update path don't change, and per the KDoc, replace stays the only way to change the value. Callers that used the holder type names probably need a look. A test should pin down that stateFlow starts at UnknownResponse and reflects a replaced value.